Test programs like TSTG67 inject a FEM module type called FemModule, but it is imported from different packages across programs (base, Bpound, Bcore, Bua3). We want every program to use the same FEM module class in the Bua3 package, named like its neighbours, so injection and builds are consistent.

In TSTG67 the £Fem field is declared as FemModule and imported from com.telbetix.erp.module.base.gen. Its sibling injected modules (ua3Bua3, ua3DMS, ua3VEDSR) all come from com.telbetix.erp.module.Bua3.gen and follow the ua3 prefix. Other test programs have the same FEM field but import FemModule from base, Bpound, Bcore or Bua3. So the same dependency is spread over several packages, and that probably means different classes get injected, or some do not resolve at all.

I will switch the import to com.telbetix.erp.module.Bua3.gen.ua3FEM and make that the type of £Fem. I keep the field name, so calls on £Fem in the body stay the same, as long as ua3FEM exposes the same methods. That needs checking. The same edit goes into TSTFUN, TSTG25, TSTDEC2, TSTIDR, TSTUIB, TSTDBT, TSTIRM, TSTCRN, TSTICO, TSTK01, TSTV5R, TSTG69 and the other programs. A check should confirm that each program compiles and that £Fem is injected as a non-null ua3FEM when the program starts.